Tooltips sometimes open on the wrong side of their anchor. The code that chooses between showing the tooltip below the component (TopCenter) or above it (BottomCenter) compares the space above the component with the whole frame height minus the component's height, not with the space actually left below it. As a result, components in the lower part of the screen can get a tooltip pushed below them, where it may not fit. The choice should compare the room above the component against the real room below it.

In the position calculation, `top` is the component's top relative to the visible display frame. `height` is currently `(rect.bottom - rect.top) - boundsOf.getHeight()`, which is the frame height minus the component's height and does not depend on where the component sits. The comparison `top < height` therefore only flips near the very bottom of the frame. Take a component at top 1200 in a 0..2000 frame, 100 tall. The room above is 1200 and the room below is 700, yet 1200 < 1900 still picks TopCenter, so the tooltip goes into the smaller space.

The fix is to make `height` the space below the component: `rect.bottom - (boundsOf.getTop() + boundsOf.getHeight())`. I keep the comparison and both branches as they are, and I update the comments' worked example to 1600 (top 300, 100 tall). `top` is already measured from `rect.top`, and `rect.bottom` and `boundsOf.getTop()` are probably in the same coordinate space, since `top` is built by subtracting `rect.top` from `boundsOf.getTop()`. That is worth confirming. A component that extends past the frame bottom gives a negative `height`, which sends it to BottomCenter, a sensible result. Equal room on both sides still picks BottomCenter because the comparison is strict. A test should pin down a component in the lower half of the frame choosing BottomCenter and one in the upper half choosing TopCenter.